In the goods list, the coupon/flash-sale label sometimes shows on items where it should not. Goods with an unexpected isseckill value, no redution data, or an unknown discount type keep the label from whatever item last used that recycled row. For those goods the label should be hidden.

In onBindViewHolder, tv_card_coupon_num is only touched in certain branches. When isseckill is 1 it is shown with "限时抢购". Otherwise the code reads bean.getRedution(), and a switch on its type sets visibility for the cases it handles; case 0 sets GONE. Nothing resets the view beforehand. So an isseckill value other than 0 or 1, a null redution, or a type other than 0, 1 or 2 leaves the label as the recycled holder last had it. The existing comment even says so. In a RecyclerView that means a stale "限时抢购" or coupon text can appear on the wrong item.

The simplest fix is to set the label to GONE at the top, before the isseckill branch, and let the known cases turn it back on. Adding explicit else or default branches would work too, but it would spread the reset across several places and still miss any path added later. Both comments need rewording to say that unhandled values keep the label hidden. A test should bind a holder that showed the label to an item with a null redution, then to one with an unknown type, and assert the label is GONE each time.